The app-authenticator device callback worker still calls helpers for building auth headers and for checking whether WorkManager is initialized that are being dropped across the codebase. It needs to move to the current header-building and initialization-check APIs so it keeps compiling and behaving the same.

Right now the worker posts its delete-app-install request with headers from `account.getAuthHeaders(applicationContext)`. Before scheduling, it gates on `isWorkManagerInitialized(context)` and returns silently if that is false. Other call sites are moving off these account-level helpers. `AddRecoveryChannelAsyncTask` now builds headers through `AccountNetworkRequest.create().createAuthHeaders(account)`, and `PrivacyConsentRefreshJobManager` now asks `WorkManager.isInitialized()` directly. So this worker should do the same, not keep its own path. I'll use those two calls here too, and the other `postJsonForCode` arguments and the early-return semantics stay as they are.

One thing needs a look. The new check takes no context, so I should confirm that the `context` parameter is still used elsewhere in the scheduling function for building the unique work name and enqueueing. A test should cover two things. First, that nothing is enqueued when WorkManager is uninitialized. Second, that the POST carries the headers produced by `createAuthHeaders` for the account.